In the live situation screen, tapping the line that is already playing does not stop its audio. The index clears as if playback ended, but the player is told to resume. Tapping the active line again should stop playback so the sound and the UI agree.

LiveSituationPlayToggle's invoke switches on b. In case 0 it checks whether mutableIntState.e() equals 2. In the default branch it checks whether that value equals 0. In both places, when the tapped line is the one already marked as playing, it calls audioPlayer.resume() and then sets the index to -1. Clearing the index tells the UI that nothing is playing, but resume() keeps the audio going, or restarts it if it was paused. The comment even documents this. The fix is to call audioPlayer.stop() in both branches, so the player's state matches the cleared index. Pausing is the other option, but it would leave a half-played clip that a later tap might resume from the middle. That does not fit clearing the selection.

The else branches, which start another line, stay as they are. I should check that AudioPlayer exposes stop() and that calling it when the player is idle is harmless. A test should tap the active line in both branches and verify that stop() is called, resume() is not, and the index ends at -1.